The lifecycle overrides in the OOBE zip-code eligibility fragment name their Bundle parameter a generic "bundle". Readers cannot tell at a glance whether a bundle holds restored state or state being written out. The parameters should carry the conventional Android names, matching the other fragments and activities being tidied the same way, so that save and restore code reads clearly. Behaviour must not change.

Today OOBEZipCodeEligibilityFragment overrides onCreate, onCreateView and onSaveInstanceState, and each takes a parameter called "bundle". In onCreate it calls super, reads getArguments(), subscribes to viewModel.getMessages(), and then passes that bundle to viewModel.onRestoreState. onSaveInstanceState passes its bundle to viewModel.onSaveState. The same type appears in a separate local, arguments, which is a Bundle from getArguments(). That makes it easy to confuse saved state with fragment arguments, and easy to mix up the incoming and outgoing state bundles. I'm renaming the parameters to the framework's conventional names: savedInstanceState in onCreate and onCreateView, and outState in onSaveInstanceState. The same rename is going into ResidenceStepCompleteFragment, PrimeRequiredFragment, WifiNetworkFragment and the lock OOBE activity, so the codebase reads consistently.

This is a rename only. Java binds overrides by signature, not by parameter name, so dispatch does not change. The one risk is missing a use inside a method body. The restore call in onCreate and the save call in onSaveInstanceState both have to follow the rename, and the subscribe-before-restore order stays exactly as it is. onCreateView never reads its bundle, so only its signature changes. I'm leaving the comments as they are because they don't name the parameter. A test, if any, only needs to confirm that saving and then recreating still round-trips the view model state, and that messages emitted during restore still reach handleMessage.